The order receipt screen gets its Compose content from a shared singleton's composable, not from the activity itself. That makes it hard to see what the activity shows. The activity should render the order receipt page directly, with the page's title bar and styling matching the rest of the app.

Right now OrderReceiptActivity passes OrderReceiptActivitySingletons.instance.composable to setContent. Before that, it seeds the OrderReceiptViewModel with values such as isPrintNotMerchantPlaceOrder. The UI that appears therefore depends on whatever lambda the singleton holds, which is indirect and easy to get out of sync. OrderReceiptPage already exists as an internal composable that obtains the view model through viewModel(), so the activity can call it inside a setContent block.

I'll leave the view model setup above setContent as it is. I'd rather not keep the singleton and just point it at the page, because that keeps the indirection for no gain. I also need to check whether anything else still reads the singleton's composable before deciding whether to drop it.

The page itself also needs updating:
- Its top bar becomes CommonAppBar with the printer_order_receipt title.
- The extension import moves to app.ext.clickableNoIndication.
Typography changes from AppTypography.title() and body() to the title and body properties.
- getPaperTypeName() becomes the paperTypeName property, and ElreNorView needs the same update.

A test should confirm the activity shows the order receipt page with its title bar, and that the page still reads the values the activity set on the view model.